The favourites screen's Compose content does not build against the rest of the app. It refers to a `navigation` package and to composer calls and remember-sentinel names that do not match the Compose runtime or AndroidX Navigation the project uses. It also reads the fragment's callback as a raw field and calls `FavoriteVideosScreen` with an argument shape the screen no longer accepts. The favourites fragment should render its screen and wire back navigation to the hosting view's `NavController` in the same way as the UGC and watched-videos screens, so back pops the stack as it does there.

Today `FavoriteVideosContentLambda` looks up a `NavController` from a `navigation` package and guards composition with `composer.o(...)`. It remembers the back callback through `x`, `v` and `p`, compares against `Composer.a_2.a`, and skips with `B`. None of that lines up with the public Compose runtime API. The call into `FavoriteVideosScreen` also passes `this.fragment.navigationCallback` as a field, types the fourth argument as a `Function0`, and omits the trailing defaults mask. The UGC and watched-videos content classes are being moved to `androidx.navigation.Navigation.findNavController`, `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `skipToGroupEnd()`, so this class should follow the same pattern.

The guard becomes "compose unless the low two bits equal 2 and the composer is skipping". Otherwise it skips to the group end. The popBackStack callback stays keyed on the controller, so it is rebuilt only when `changed(navController)` is true or nothing has been remembered yet. For the callable I use the `popBackStack` reference type from the ugcvideos package that the other two screens also construct, rather than a per-fragment class. The navigation callback is read through `getNavigationCallback()`, since from Java it is a Kotlin property accessor. The fourth argument is typed as a nullable `FavoriteVideosViewModel`. I add a mask of 10 after the flags, which probably marks the modifier and view model as defaulted. I still need to confirm that against the screen's signature.

Along with this, the fragment stops calling the `FavoriteVideosContent` composable and invokes this class with `currentComposer` and 0. That composable, which found the controller through `LocalView`, goes away together with its now-unused imports. A test should check three things: pressing back pops the controller's back stack, recomposition with the same controller reuses one callback instance, and the screen receives default values for the modifier and view model.